When a command batch fails and the user chooses to resend it from the result dialog, the retry is sent as the already expanded command list. Prefix, suffix and other extra lines therefore get added a second time. Also, whether a save to memory is needed is decided only by the last named command in the batch, so an earlier command that changes the config can be missed. A stale send-error flag can also carry over from a previous attempt. A resend should behave exactly like the first send, and any config-changing command should mark the batch as needing a save.

Right now `prepareCommands` expands the `commands` vector, probably in place, since the retry branch of `sendCommands` notes that it runs `prepareCommands` again on the already expanded list. When the result dialog returns 0, `sendCommands(contextType)` recurses with that vector, and the same vector probably goes back to callers that resend after `showResultDialog`. Each retry stacks another round of expansion. The `setName` trick for names ending in "?" keeps that one step from repeating, but nothing else in the expansion is guarded. My fix is to take a copy of `commands` into a new `originalCommands` field in `sendCommands`, before either send path calls `prepareCommands`. Wherever a result of 0 means a resend, I restore `commands` from that copy. I restore into the same vector object instead of swapping references, because the caller holds that vector.

Separately, `saveRequired` is simply overwritten by each named command. A batch whose last named command is a query would clear a save that an earlier command required. I reset it to false at the start of `prepareCommands`, so a retry starts clean, and then OR in `isConfigChangingCommand` for each name. The field's comment gets updated to match. In the reply-parsing branch, `hasError`, `hasWarning` and `hasInfo` are already reset, but `hasSendError` is not. I add it so one attempt's send failure does not leak into the next one.

Some edge cases need a check. `originalCommands` is a shallow copy, so `CommandNode` objects changed by `setName` stay changed. That is fine because that step is meant to be idempotent. A test should resend a failed batch twice and confirm the outgoing lines are the same each time. It should also confirm that a config-changing command followed by a read-only one still triggers the write-mem.